Tapping the repeat indicator does not cycle through the modes. Each tap acts as if repeat were off, so it never moves past the first step to all tracks or back to off. The shuffle mode the screen reports also seems stuck at sequential. Both indicators should follow the playlist's actual modes.

In `getShuffleMode` the local `shuffle` starts as `ShuffleMode.SEQUENTIAL`, so the `if (shuffle == null)` block that checks `playlist` never runs. The method probably always returns sequential, whatever the playlist holds. Starting from null lets that block do its work. I still need to check that the code after it falls back to a non-null value when `playlist` is null, since callers probably expect one. In the click handler for `R.id.indicator_repeat_box`, `mode` is hard-coded to `RepeatMode.OFF`. The switch therefore always takes the OFF branch, and the cycle is stuck at its first step.

I will read the current mode from `playlist.getRepeatMode()` and keep OFF as the fallback when there is no playlist, so a click with no playlist does not throw. I will not add a separate tracked field, because the playlist already owns this state. A test should click the indicator three times and check that the playlist's repeat mode goes ONE_TRACK, ALL_TRACKS, then OFF.